On MSA devices, requesting the OAID never succeeds. The service binds, but the connection handler ends in an exception every time, so callers always receive the remote-exception error and never the identifier. The MSA provider should actually fetch the OAID and pass it to onSuccess.

In onServiceConnected, the code reflectively calls a static method named "a" on MsaIdInterface.Stub to wrap the binder. It calls getOaid() and throws away the result, then executes `throw null`. The catch turns that into a -1003 error. Even the proxy is broken: MsaProxy.getOaid throws a NullPointerException instead of transacting, because it holds no binder, and asBinder returns null. So every path fails.

I'll give the stub a proper asInterface. It returns a local implementation registered under "com.bun.lib.MsaIdInterface" if one exists, otherwise a MsaProxy wrapping the binder. MsaProxy gets a remote field and constructor, transacts code 2 (which matches MsaStub.onTransact), reads the exception and then the string, and asBinder returns the remote binder. That replaces the reflective lookup of an unclear method name, which is fragile. getOaid now declares RemoteException. The existing catch still maps failures to -1003. The Oppo provider has the same pattern and needs the same fix. A test should check that a fake binder answering transaction 2 delivers its string to onSuccess, and that a thrown RemoteException produces the -1003 error.